Two tests in PublishOrderTest end with the same three-line tail. One test has its start refused as too soon, the other has a service time refused as shorter than 30 minutes. Each then commits the form, waits for the pay dialog and checks that exactly one order went out at "24.00". The duplication hides what the assertion means, which is that the rejected pick left the form's cost unchanged. I want that tail in one named place so both tests read as intent and stay in step.

Both aStartRefusedAsTooSoonIsNotSent and the service-too-short test do the same thing after asserting their toast. They click R.id.btn_commit, wait until ShadowDialog's latest dialog has a btn_pay view, and assert that OrderFixtures.myOrders(0).single().amount equals "24.00". That figure is the cost of whatever times fillForm chose, so the check really says "the refused pick did not change what was sent". I'll pull those steps into a private helper that takes the activity. I'll name it for that meaning and give it a doc comment tying the amount to fillForm. That fits the other suites, where openDisposition and orderTakenByANewWalker fold repeated setup into helpers in the same way.

I considered having the helper also take the expected toast text, or a view to pick on, but the two tests differ exactly there and reading the toast inline keeps each test's point visible. So the helper covers only the shared tail. A parameter for the amount isn't worth adding while both callers expect "24.00". Behaviour must not change: the same click, the same wait condition, and single(), which still fails if zero or several orders exist. The test just above still asserts that myOrders(0) is empty, and it stays as it is. After the change both tests should pass exactly as before.